Presenters that track attach and impression events refer to a recycler-view event type, and its import path differs from file to file. VideoPlaylistPresenter and the other attach-event consumers should all use one shared attach event type from app.attach, so the event contract is consistent and not tied to RecyclerView.

VideoPlaylistPresenter imports RecyclerViewEvent from attach and filters the app event stream with events.ofType(RecyclerViewEvent::class.java). It also declares bindEvents as taking an Observable<RecyclerViewEvent>. Other presenters import a RecyclerViewEvent from different packages: app.attach, recyclerview and recycler. Yet most of them filter down to AttachStateChangedEvent from app.attach, though SydaNoPresenter also acts on WidgetRecyclerView.WidgetsInsertedEvent. That is really an attach concern, so I want the shared supertype to be AttachEvent in app.attach. I will point every consumer at it instead of keeping per-package aliases.

In this presenter I swap the import, the ofType filter and the bindEvents parameter type. I don't expect the body of bindEvents to need changes, because it probably still narrows to AttachStateChangedEvent. I still need to check that AttachStateChangedEvent actually implements AttachEvent. If it doesn't, ofType would silently drop the events. Every caller and test that passes an Observable<RecyclerViewEvent> into bindEvents also needs updating. A test should emit an AttachStateChangedEvent into the stream and assert that the playlist binding still reacts, so the ofType filter really passes it through.